The app component's members-injection interface is inconsistent. Most screens, workers, receivers and services each have their own specially named entry point, while some use a plain `inject` overload, so callers must remember which name goes with which type. It also still lists several fragments and a view model the app no longer injects. The landing view model and the single-question sleep profile view model have no entry point at all, and the history fragment is referenced from an old package. I want one uniform `inject(...)` entry point per type, with stale entries dropped and the missing ones added.

Right now the component mixes two styles. Base types get separately named methods: `injectBasic`, `injectBasicNav`, `injectBase` and `injectBaseViewModel`. The comment above them says this keeps them out of overload resolution of `inject`. Many concrete types also have their own names, such as `injectSignIn`, `injectSetting`, `injectDayZero`, `injectLogglyRetryWorkManager`, `injectContentDashboard` and `injectHistory`, alongside others that already use `inject`. The second comment says every listed type has exactly one entry point and callers must use that one. In practice that means looking up a name for every class. I want all of them to be `inject` overloads.

The reason the base types were kept apart is real, so I am updating the comment to state the new rule rather than dropping it. Java picks overloads by static type. Code inside `BaseActivity`, `BaseFragment` or `BaseViewModel` that calls `inject(this)` sees `this` as the base type and gets the base overload, which injects only the base members. A subclass that calls `inject(this)` itself gets its own overload, which also covers inherited fields. The risk is a subclass that declares `@Inject` fields but has no overload of its own. Its `inject(this)` call now quietly compiles against the base overload and leaves its own fields unset. Before, `injectBasic` made that mistake visible by name. I accept this trade-off for a uniform API, but I need to check that each injected subclass has its own overload. `BaseNavigationActivity`, which probably extends `BaseActivity`, keeps its own.

Cleanup comes next. `ProfileDetailsFragment`, `ScoreBreakdownFragment`, `SleepGoalFragment`, `OnboardingIntroFragment`, `OnboardingStepFragment` and `StateViewModel` are no longer injected through the component, probably because those screens are going away, so their entries and imports are removed. `HistoryFragment` is now referenced from `com.ixnevex.drive.ui.history`. I am adding `inject(LandingViewModel)` and `inject(SleepProfileSingleQuestionViewModel)`. The matching helpers set `preferencesRepository` on the landing view model, and `FieldAssigner.assign` now takes the sleep profile view model and sets `userProfileRepository`.

The generated-style helpers and the component implementation move with this. `LogglyRetryInjector` and `RSTRawDataUploadInjector` rename `setDatabase` to `injectDatabase`. The receiver injectors rename `injectPrefs` to `injectPreferencesHelper`. There are new helpers for `SystemTimeChangeReceiver`, `FcmMessagingService`, `SettingsActivity` and the landing view model. The implementation's imports drop the old repository factories and the `ProfileEditFragment` and `SleepPreviewFragment` imports. `BaseFragment`'s bus loses its `@Named("MainBus")` qualifier, so the graph must still provide an unqualified `Bus`; that needs a look. Every caller of the old named methods, such as `injectSignIn(this)` or `injectHistory(this)`, probably has to switch to `inject(this)`, and I still need to find them all.

There are a few edge cases. A class that implements or extends two types that both have overloads could make `inject(this)` ambiguous or pick the wrong one. I need to confirm that no such pairing exists, especially among the activities that subclass `BaseActivity`. Removing entries is only safe if nothing still calls them, and the compiler will catch that. Wrong overload binding will not be caught.

For tests, the component must build with each listed type having exactly one `inject` overload. Calling `inject` on a `LandingViewModel` should leave `preferencesRepository` non-null, and on a `SleepProfileSingleQuestionViewModel` should leave `userProfileRepository` non-null. At least one concrete activity and fragment should check that a subclass-specific `@Inject` field gets filled through `inject(this)`, so the base-overload fallback cannot slip in unnoticed.